The ini-settings helpers behind the background savers have vague or unclear names, such as `getMarkers`, `IniEntry.set` and the token accessor `_access$100`. This makes the peer, LAN, SSL and settings-dir savers hard to read and maintain. Callers should use clearer, descriptive names, and behaviour must not change.

Today `PeerSaver.run` does the following in order. It gets the ini path from `JtsIniSettings.getIniFileName`, fetches `getMarkers` and loads the settings. It wraps Communication/Peer in an `IniEntry` and resolves the endpoint through `RecordComparator.resolvePeer`. It writes "host:port" with `set`, logs it and calls `JtsIniSettings.save`. Only after that does it fall through to `StringUtils.setMarks(new int[2])` when the markers are null. None of this is wrong. The problem is the names: "markers", a generic "entry" and "set/save" say little. The LAN and SSL updaters also call token accessors with unclear names like `_access$100` and `_access$600`.

I rename these at the API and update every caller together: `PeerSaver`, `LanSupportUpdater`, `SslSupportUpdater`, `SettingsDirSaver`, and `JtsIniSettings` itself, whose nested-type imports also need tidying. Keeping the old names as aliases would leave two vocabularies in place, so I do a straight rename. The order of the save and the null-marker check has to stay as it is, so the file is still written either way. A test should pin down that the peer is stored as host:port under Communication/Peer using the resolved endpoint, and that the file is saved whether or not the markers are null.